The store locator screen never gets the app's saved UUID. It reads from a different preferences store than the one the main screen writes to, so store requests always send "UNDEFINED" as appUUID. It should send the UUID the main screen saved.

FindLocationActivity reads APP_UUID from PreferenceManager.getDefaultSharedPreferences, falling back to "UNDEFINED". EStickerActivity saves the UUID somewhere else: it exposes an APP_PREFERENCES name, so it probably writes through getSharedPreferences under that name. The two stores never meet, and the locator always falls back. I could make EStickerActivity also write to the default preferences. But having one named file, read through EStickerActivity.APP_PREFERENCES with MODE_PRIVATE, keeps a single source of truth. The default-preferences import then becomes unused. I still need to check that nothing else reads APP_UUID from the default preferences.

The fallback stays as it is. If nothing has been saved, the request still sends the literal "UNDEFINED", and the comment should say that. A Robolectric test should start the main screen so it saves a UUID, then open the locator. It should check that the store request carries that UUID and not "UNDEFINED". AppDriver's shared text helper is handy for these new portal tests.